In the About screen, the positive-button handlers for the QQ, Sina Weibo and WeChat (tencent_mm) dialogs have names that say nothing about their purpose. One is even called a "logout" listener although it only confirms the QQ dialog. The names should say which dialog each listener confirms, so the code is easier to read and maintain. Behaviour must not change.

AboutActivity builds three AlertDialogs, one each for QQ, Sina Weibo and WeChat. The QQ dialog's positive button uses AboutLogoutListener. The Weibo dialog uses AboutDialogClickListener, whose comment says it calls followWeibo whichever button is pressed. The WeChat dialog uses AboutDialogConfirmListener. None of these names ties the listener to its dialog, and "Logout" is misleading. I am renaming them to AboutQqConfirmListener, AboutWeiboConfirmListener and AboutWeixinConfirmListener. Each class and its constructor get the new name, and the three setPositiveButton call sites in AboutActivity are updated to match.

This is a rename only. I am not merging the listeners into one parameterised class, because each probably calls a different AboutActivity method, and a rename keeps that behaviour unchanged. The negative-button listeners (AboutCancelListener, AboutDismissListener, AboutNoopClickListener) keep their names. Any other references to the old class names elsewhere in the project still need a search. A compile is the main check. A simple UI test could also confirm that tapping each dialog's positive button still triggers the same action as before.